The channel cover screen still calls the photo, crop and permission helpers through short, meaningless method names such as `ti`, `zi().b`, `zi().d`, `uf`, `result.a()`, `PermissionManager.g` and `PermissionManager.c`. It also imports `AppContextProvider` from a package path that no longer matches where that class lives. The supporting libraries now expose descriptive names, and the context provider has moved to `core.global.context.env`. This screen should compile against those current APIs, and it should keep exactly the same behaviour for the cover choice, cropping, permission prompts and save toasts. Readers should be able to tell what each call does without digging into the helpers.

Today this fragment extends `TakePhotoFragment`. It builds a single `CropOptions` that is shared by the camera and album paths, with a 16 by 9 aspect and 480 by 270 output. It checks permissions before taking a photo or picking from the album, and it receives the result in an overridden callback. All of that goes through opaque names: the builder chain `b`, `c`, `d`, `e`, `a`, the take-photo handle `zi()` with `b` and `d`, the callback `uf`, `TResult.a()`, and the permission helpers `g` and `c`. The "takes effect after online" toast after saving also goes through `ti`. The import of `AppContextProvider` points at `app.core.global.context`.

The need comes from the surrounding modules. The photo library, the permission manager and the base fragment now publish readable method names, and the context provider sits under `core.global.context.env`. If I only retarget the import, the file still refers to methods that no longer exist on those types. So everything has to move together.

I map each call by how it is used. The builder arguments line up with aspect X, aspect Y, output X and output Y, and `a()` ends the chain, so it becomes `create()`. `zi()` is the take-photo accessor. Its `b` is used on the album branch, so it becomes `pickFromGalleryWithCrop`, and its `d` runs after the camera grant, so it becomes `captureWithCrop`. The permission check becomes `hasPermissions` and the list becomes `getPermissions`. The result callback becomes `takeSuccess`, still calling super first, with `getImage()` in place of `a()`. `ti` becomes the base class's `toast`. I considered adding thin adapter methods that keep the old names, but that keeps the meaningless names alive. A direct rename is simpler and matches what the other files in the codebase are doing.

The override is the delicate spot. If `takeSuccess` does not exactly match the base signature, the callback silently stops firing and the saved cover never updates. `@Override` should catch that at compile time, but I need to confirm the new name in `TakePhotoFragment` and in its callback interface. Branch behaviour must not drift. When the device is powered on, the screen still shows the "takes effect after online" message; otherwise it shows the save-success toast. The permission-missing path still runs the action only from `onGranted`, and the album path still crops with the same shared options. The compressed-path-versus-original choice in `takeSuccess` is untouched apart from the image accessor.

Other files need matching updates. The base fragment, `CropOptions.Builder`, `TResult` and `PermissionManager` must actually define these names. Any other screen still using `zi()`, `uf` or the old provider package has to move in step, otherwise the build breaks elsewhere. Those places still need a look.

For tests, I would pin that the built crop options carry 16, 9, 480 and 270. A success result with a compressed image should use the compress path, and one without should use the original. When permissions are missing, the gallery pick and the capture are invoked only after the grant callback. The powered-on branch should show the "takes effect after online" string rather than the plain save message. A compile check also confirms that the overridden callback resolves against the base class.